The screen factory returns null for ids 103 (settings), 106 (profile) and 140 (change password), so these screens can't be opened from navigation. The settings and change-password screens exist but are disabled, and there is no profile screen that shows the signed-in user's name, email and phone. All three ids should produce their screens again so users can reach settings, view their profile and change their password.

The factory maps a numeric id to a new fragment through a switch. For 103, 106 and 140 the cases are commented out, and so are the imports for SettingsFragment, ProfileFragment and ChangePasswordFragment. Those ids fall through, and the method returns null, as its own comment says happens for an unmatched id. Whatever calls the factory with these ids probably either does nothing or has to handle the null.

My guess is the cases were turned off because the fragments no longer compiled against the current base class. SettingsFragment and ChangePasswordFragment still override getScreenType, ChangePasswordFragment also overrides updateLabels, and settings calls the drawer's refresh. I'm moving them to the current hooks, getDataSource and onDataChanged, plus refreshMenu. I'm also writing a small ProfileFragment that reads the stored name, email and phone. Once those compile, re-enabling the screens only needs the three imports and the three switch arms restored, with no change to how the factory works. Other commented-out cases in the switch stay commented out. I'm not touching them because each one probably needs its own fix. The adapter renames and the password task belong to the same cleanup but don't affect the factory.

A test should check that ids 103, 106 and 140 return new instances of SettingsFragment, ProfileFragment and ChangePasswordFragment, and that two calls give different objects. An id with no enabled case should still return null. The inflate-time onDataChanged call in ProfileFragment is worth a quick check too, since its text views are bound just before that call.